When a CommonDialog that is already set up gets new message text, the height of its scrollable message area stays fixed at whatever it was for the previous message. A longer message gets clipped or squeezed, and a shorter one leaves empty space. The dialog should resize for each new message and still respect its maximum height.

Right now the content-setting path only assigns `this.content` and calls `contentView.setText`. By the time this runs, `scrollView` probably already carries a concrete height that `setMaxHeightDialog` applied earlier for the first message. Since the height is never released, the new text is laid out inside the old fixed size. Just calling `setMaxHeightDialog()` right after `setText` would not help, because the new text has not been measured yet.

So I'll reset `scrollView`'s layout height to `RelativeLayout.LayoutParams.WRAP_CONTENT` and call `requestLayout()`. Then I'll register a global-layout listener that removes itself on the first callback and calls `setMaxHeightDialog()`, so the cap is computed from the new message's natural height. Removing the listener inside the callback keeps repeated content updates from piling up listeners. I still need to check that `ViewTreeObserver` is imported and that `scrollView` is not null whenever `contentView` is not. A test should set a short message, then a long one, then a short one again, and check that the scroll area grows up to the cap and shrinks back each time.